AdLoadConfig names its render settings misleadingly. The animation type sits in a field called `timeout`, and the "colored by renderer" flag sits in one called `cacheable`. Readers of NativeAdRenderer and PubMaticBidder can't tell what these values mean. Rename them so the names match their purpose, with no change in behavior.

AdLoadConfig is a plain holder with final fields set by its five-argument constructor. Its own Javadoc already admits that `timeout` holds the card's animation type and `cacheable` holds whether the renderer colors the card. So call sites read like load-timing or caching decisions when they are really rendering choices. Examples are NativeAdRenderer switching on `adLoadConfig.timeout` and PubMaticBidder choosing MEDIUM vs SMALL templates from `cacheable`. I'll rename the fields and constructor parameters to `animation` and `colorfy`, and update the Javadoc. `colorfy` matches the local variable NativeAdRenderer already passes in. I won't rename `priority` in this step, though it also holds a layout resource.

Every reader of the fields has to follow. That means the animation switch in NativeAdRenderer and both template checks in PubMaticBidder. Any other usages still need a search. In the same pass, the renderer's raw layout numbers and the literal 2 for the fallback animation become named JSONBaseBidder constants. Those values must stay the same. A test should pin that a given layout still yields the same layout resource, animation value and colorfy flag, and that PubMatic still picks MEDIUM when colorfy is true.